The internal ASDI add-on helpers (model descriptors, model filters, the map-scale conversion helper) have been reorganised under new names. The Lightspeed style format for ASDI still refers to the old classes, so it no longer compiles against the rest of the add-on. It should build again and keep behaving exactly as before: the same layers start hidden, flight plan layers still have their bodies hidden, realtime and track labels keep their own label group, and the minimum label scale is unchanged. A user should notice no difference in how ASDI data is styled on a Lightspeed map.

Right now AsdiLspStyleFormat depends on four internal helpers that no longer exist under those names: HiddenBodyModelDescriptor, ModelFilters with its RealtimeModelFilter, FlightPlanModelFilter and TrackModelFilter, ModelReferenceParser, and MapScaleUtil from the samples common package. These are used in a few places. There are three static filter constants. MIN_INTERNAL_SCALE is computed once at class load. An instanceof check hides REGULAR_BODY on some layers. getLabelGroup puts realtime models in "defaultRealtimeGroup". isRealtimeOrTrackModel decides which models count as realtime or track. The rest of the add-on has moved to Asdi-prefixed types, so this file has to follow.

The mapping comes from how the sibling formats were updated. ASDIFlightPlanFormat and ASDITrackFormat now test for AsdiSimulatedModelDescriptor wherever they used to test for the simulation descriptor. So the realtime checks here, in getLabelGroup and isRealtimeOrTrackModel, should test AsdiSimulatedModelDescriptor. ASDIFlightPlanFormat.isModelOfFormat recognises its simulator models through AsdiFlightPlanModelDescriptor. That is the descriptor whose layers should have their bodies hidden, so the REGULAR_BODY check switches to it. The scale helper becomes MapScaleConverter.mapScale2InternalScale with the same arguments. I can pass -1 instead of -1d, which should widen to the same value if the parameter is a double. I still need to confirm the signature so that no other overload gets picked.

For the filters I follow ASDIDecoderFormat. There the leaf filter becomes AsdiModelFilters.TrajectoryModelFilter and the list filter becomes AsdiModelFilters.TrajectoryContainerFilter. Here the realtime filter becomes TrackOrFlightPlanModelFilter, FLIGHT_PLAN_MODEL_FILTER becomes TrajectoryModelFilter, and TRACK_MODEL_FILTER becomes TrajectoryContainerFilter. The local constant names no longer read naturally next to the new filter class names. I could rename the constants too, but they are private and the logic that uses them doesn't change. Keeping them limits the churn to type references and makes it easier to confirm that nothing else shifted. Before I commit to this pairing, I want to check that each new filter accepts the same set of models the old one did, because the constant names give no hint about whether it does.

A simpler option would be to keep thin deprecated aliases with the old names in the internal package so this file wouldn't have to change. I don't want two names for the same concept in internal code. The other formats already use the new types directly, so this file should too.

There are edge cases to watch. getLabelGroup and isRealtimeOrTrackModel must still route track models to the realtime behaviour. The TLcdASDITrackModelDescriptor branch stays as it is. If AsdiSimulatedModelDescriptor covers both track and flight plan simulator models, as its use in both formats suggests, the realtime group keeps covering both. The body-hiding check keeps its null guard on getModel(). I also need to make sure that decoded flight plan history models don't carry the new flight plan descriptor. If they did, their bodies would suddenly be hidden. ASDIFlightPlanFormat says history models are matched separately by isStaticModelSupported, so that is probably fine, but it still needs a look.

A test should cover several things. It should create a layer for a simulated flight plan model and assert that REGULAR_BODY is not visible while the layer itself stays usable. It should assert that simulated flight plan and track models get "defaultRealtimeGroup" and that trajectory or history models get "defaultDeclutterGroup". It should check that each filter constant accepts and rejects the same model kinds as before. It should also check that MIN_INTERNAL_SCALE keeps its previous value for MIN_MAP_SCALE.